Every view model exposes its navigation stream through the navigator's property `c`, and that name says nothing about what the property holds. Readers of `navigationFlow()` and similar overrides cannot tell what they are returning. The navigator's flow should carry a descriptive name, and every view model should use it.

ViewModelNavigator holds a single MutableSharedFlow<Any> with no replay and an extraBufferCapacity of 64. Each navigation call emits one event onto it, and the host collects it. The flow is named `c`. The class's own doc comment has to refer to it as [c], and each view model's `navigationFlow()` or `navigationEvents` returns `navigator.c` or casts it. In this view model, `navigationFlow()` returns `navigator.c as MutableSharedFlow<*>`. The one-letter name hides the one thing the property is for. I rename it to `events` rather than pointing callers at the existing `navigationEvents` getter. That getter is typed as a read-only SharedFlow<Any?>, while callers here return a MutableSharedFlow.

A rename like this breaks every reference at compile time. So I update the navigator's doc comment and its `navigationEvents` override, and then every view model: the profile, smart-home, QR-code and login ones. Some of those files are probably not in my current set, so a project-wide search for `.c` on navigator instances still needs doing. Behaviour stays the same: the flow has the same buffer and no replay. A clean build is the main check. An existing navigation test, if there is one, should still show one emitted event per call.